The `WelriroCardsComponent` composable has a parameter misspelled `isGooogleWalletAvailable`, with three o's. Every caller has to repeat the typo as a named argument, which looks like a bug and invites confusion. The parameter should be spelled correctly as `isGoogleWalletAvailable` everywhere it is used.

`WelriroCardsComponent` takes a Boolean `isGooogleWalletAvailable` that defaults to false. It uses that flag in two places, once per layout branch, to decide whether to show `SaveToGoogleWalletButton` below the download image button. The callers, `WelriroCardsAndTicketDetailScreen` and `WelriroCardDetailContent`, already hold a correctly spelled `isGoogleWalletAvailable` value. Because they pass it as a named argument, the wrong spelling leaks into their code too.

I am renaming the parameter itself, not adding a correctly spelled alias. Kotlin callers name it at the call site, so a rename breaks every call that passes it by name until it is updated. That is what I want: both callers get fixed in the same change. I also need to search the project for any other named use of the old spelling, such as previews, and update it, or the build fails. Nothing changes at runtime. The default stays false and the button shows under the same conditions, so a successful compile is the main check.